In the install broadcast listener, the intent that starts InstallAndDownloadUpdateService is called packageUninstalledServiceIntent. The name suggests an uninstall flow, but this intent launches the install-status update service. That misleads anyone reading or maintaining the code. The name should say what the intent is for, and behavior must not change.

This listener handles install broadcasts. It logs a warning about launching the install status update service and builds an Intent aimed at InstallAndDownloadUpdateService. It puts the package name under PACKAGE_ID_KEY and the host URL under "EXTRA_KEY_FOR_MAIN_HOST_URL", then calls context.startService. The local variable holding that intent is called packageUninstalledServiceIntent. The name is probably left over from an uninstall listener with a similar shape. It has nothing to do with what this code does.

I'll rename it to installStatusServiceIntent, which matches the log message and the service it targets. The rename is purely local. The target class, extra keys, values and the startService call stay the same, so nothing else needs to change. No behavior changes, so no new test is needed. An existing check that the started intent carries the package ID and host URL extras, if there is one, should still pass unchanged.